When an uninstall ends, the final panel's result message (for example "Widget Studio was not completely uninstalled.") can come out clipped. The window was sized while the message was still blank. The whole message needs to show, and the window should stay centred.

In FinalPanel, the result text is set once the uninstall finishes. The code picks "UninstallFinished" or "UninstallFailed", sets resultField, and then only calls revalidate(). The frame, though, was packed earlier, around the field's blank text. Revalidating lays the panel out again inside the same frame size, so a message wider than the panels before it gets squeezed. A long program name makes this worse. Growing the frame is the real fix. So I'll look up the parent JFrame with UiLayoutUtilities.findJFrameParent, pack it, and re-centre it with centerOnScreen, since a bigger window would otherwise drift off-centre. The lookup can return null, for instance if the panel isn't in a JFrame yet, so I skip the pack in that case.

For the test, the driver should report any text component laid out narrower than its preferred width, marked "clipped: ". Then badCommandIsShownToTheUser should use a title long enough that the failure message is wider than the earlier panels, and assert the message shows without that marker.